The `Action` listener methods are named after focus and pointer handling: onFocusGained, onFocusLost, canFocus, onPointerPressed and onPointerEvent. They actually report sprite lifecycle, drawable-stage changes, bound hits and timers, so the names mislead anyone implementing a listener. Every listener method should be named for the event it actually reports.

Today `Sprite` calls canFocus when its drawable is done and there is no next drawable, to decide whether to release. It calls onPointerEvent when a scheduled timer runs out, onFocusLost from setDrawable, and onFocusGained from finish. `ViewAnchor.notifyListener` calls onPointerPressed when an effect reaches its bound. The interface's own javadoc already describes these real meanings, so only the names are wrong. Renaming keeps the signatures, return values and call sites unchanged. That is better than adding new methods beside the old ones, which would leave the misleading names in place.

Every implementer has to be renamed together, or it stops overriding the interface method. That covers `ArcadeScreen`'s defaults, `SnakeScreen`, `SnakeGameScreen`, `DeluxeSnakeScreen`, `SnakeGame`'s onTimer override, and the test stub in `SceneGraphTest`. The schedule and release javadoc should name the new methods too. The test should still check that each callback except canRelease records its marker ("finished", "stage", "bound", "timer"), so the mapping from each event to its renamed callback is pinned down.